After a plate number is picked in PlateNumberActivity, the vehicle the server returns is parsed into the old `Vehicle` model. The stored-state code now expects the vehicle in the renamed `VehicleInfo` model. Selecting a plate should parse and store the vehicle in that model so the flow builds and keeps working.

When the socket reply has code 1, PlateNumberActivity reads the "vehicle" string from the JSON object and parses it with Gson into a `Vehicle`. It then passes that object to `DeviceDatabase.addVehicle` and `AppSettings.addVehicle`. The vehicle model is moving to `VehicleInfo`, and the new AppSettings is rewritten around it. So this activity has to import and parse into `VehicleInfo`, or the calls into the database and settings will probably no longer compile. Keeping a wrapper or converter between the two types would add a second model with the same data for no gain. The fix is to swap the type in the import and at the `fromJson` call.

The JSON field names have to match `VehicleInfo`'s fields, or Gson quietly leaves them null. I still need to check that, and to check that `DeviceDatabase.addVehicle` now takes `VehicleInfo`. A test should feed a sample "vehicle" payload and check that the stored vehicle comes back with its plate and other fields filled in.